Every dialog built on LayoutDialog (PrivateCommonDialog, ImageDialog, SpecialDialog, SwitchDialog) repeats the same builder setup: store the context and inflate its layout. Adding a new dialog means copying that setup again. The shared part should live in one place so each dialog only supplies its layout and width.

Right now each dialog's nested Builder declares its own mView and mContext and inflates its layout with LayoutInflater in the constructor. Then the dialog passes builder.mContext and builder.mView into LayoutDialog's constructor along with a width in dp (300 for PrivateCommonDialog, 290, 280 and 280 for the others). The four builders' context and inflation setup is identical except for the layout id. I could add a static helper that inflates the view, but that would still leave the two fields and the two-argument handoff duplicated in every class. A base LayoutDialog.Builder that takes the context and a layout resource fixes both. LayoutDialog can then take the builder and read the context and view from it.

The subclass setters, for example setTitle here and the findViewById calls in SwitchDialog, still use mView. So the base fields have to be visible within the package, and they need to be assigned before the subclass constructor body runs. Calling super first guarantees that. The setters keep returning the subclass Builder type, so chained calls still compile. Each subclass can drop its LayoutInflater import. A test should check that each dialog still inflates its own layout and that its width in dp is unchanged.